On the child-order screen, the names in the tab-building code say the opposite of what the views are. The list that records each tab's small coloured underline is named as if it held tab layouts. The text view showing the customer's name is called the indicator, and the underline bar is called a text view. The comments explaining how a tapped tab maps to an order repeat these names, so the index logic is hard to follow and easy to break. Please give these names that match what they hold, without changing how the tabs behave. The share-order screen's indicator list should be named the same way.

In showUserTab, both ll_tab and the list field layoutList are cleared, and then one RelativeLayout is built per carpool entry. Each layout gets a centred TextView with the customer's name, stored in a local named indicator. It also gets a 3dp-high coloured View with the id share_tab_indicator, stored in a local named textView, and that bar is what goes into layoutList. The click handler hides everything in layoutList, finds the bar inside the tapped tab by id, shows it, and calls setCurrentIndex(layoutList.indexOf(view)) before planRoute and switchOrderFragment. The recommend tab repeats the bar-building with its own textView local. Its bar is appended to layoutList at position datas.size(), where it never matches an mDataList entry, and it starts hidden.

The code behaves correctly, but a reader has to work out that "layoutList" holds underline bars rather than layouts. They also have to notice that "indicator" is the name label and "textView" is not a TextView at all. The comments about why indexOf gives the tab position lean on these names. That correspondence is the fragile part, because onInitNaviSuccess reads index to pick start and end points, so misleading names here carry real risk. In SShareOrderActivity the local bar is already called indicator, and only its list still carries the layoutList name.

I am keeping this to a pure rename. The field becomes indicatorList, the bar locals become indicator, and the name label becomes nameView. I could drop indexOf and capture the loop counter i in the click listener, or store the position in the view's tag. Either would change how index is derived, though after a reload it would equal what indexOf yields today. That is a structural change I don't want mixed into a naming cleanup. Matching SShareOrderActivity's vocabulary also means both screens read the same way. I rename the field there as well, since the two activities mirror each other.

Within each loop iteration, the name label and the bar are declared in the same block. So the old indicator TextView has to become nameView before the bar can take the name indicator, or there would be a duplicate local. The anonymous click listener is created earlier in the block and never touches either local, so nothing it captures changes. Inside the handler, the for-loop variable view and the later local view are in separate scopes, and I leave them alone. In the recommend-tab method, I need to check that no other local named indicator is already in scope before renaming its textView.

Every comment that mentions layoutList has to follow the field's new name. That includes the note about clearing on reload, the note about the recommend indicator sitting at datas.size(), and the one explaining why indexOf equals the tab position. The Chinese comment and all ids, colours, sizes and visibility rules stay as they are. I should still search the rest of the class for any other reference to layoutList, textView or indicator that the rename could affect.

A test should pin down that nothing observable moves. Tapping the n-th user tab should show only that tab's bar and set index to n. Tapping the recommend tab should hide every user bar and leave index untouched. After a reload, only the tab at index shows its bar, and indexOf still returns fresh positions. Beyond that, a clean compile of both activities is the main check.